DashboardFragment does not line up with the public androidx Fragment API the rest of the launcher is built on. It extends an unclear type named g and overrides single-letter methods, such as a, T, i and c, instead of the normal lifecycle callbacks. Its argument and resource calls are unclear too. As a result, the dashboard probably does not build against the real fragment library. Even if it did, its view creation, resume-time weather refresh and visibility-driven refresh would not be hooked into the framework. The dashboard should behave as a normal Fragment with its current behaviour intact.

Right now DashboardFragment imports androidx.fragment.app.g and extends it. It builds its view in a method called a(LayoutInflater, ViewGroup, Bundle) and reads display metrics through y(). It refreshes the weather in T() after a preference change, which clears the flag first so one change means one refresh. It runs or stops refreshTask in i(boolean isVisibleToUser), and stores savedState and reads the "val" argument through k() in c(Bundle). The factory hands arguments over with m(args). Each of a, T, i and c is marked @Override, so their meaning depends entirely on what g declares.

Launcher already imports androidx.fragment.app.Fragment and FragmentManager, and its pager adapter returns Fragment instances for the dashboard page. So these odd names are the problem. The dashboard should be a plain androidx Fragment overriding onCreateView, onResume, setUserVisibleHint and onCreate. Its argument calls should be getArguments and setArguments, and getResources should replace y(). I could keep a local g type that forwards to Fragment, but that only hides which framework callback each method is meant to catch. The renamed overrides say it directly, and the compiler checks them against the real signatures. MusicFragment carries the same pattern and needs the same treatment, along with its onActivityCreated override and permission check. The pager adapter in Launcher has to move to FragmentStatePagerAdapter with getItem, getCount and getItemPosition.

The method bodies stay as they are. getResources() inside onCreateView is fine because the fragment is attached by then. The context still comes from the container and can be null when the container is null; I am not changing that here, but it probably deserves a look. setUserVisibleHint is deprecated in newer fragment releases, but the pager adapter still drives visibility through it. Switching to lifecycle-based visibility would change when refreshTask starts, so I leave that alone. Calling super first in onResume and setUserVisibleHint, and right after storing savedState in onCreate, keeps the existing order. The "val" key must match between the factory and onCreate, and that stays the same.

A test should check the following. newInstance with a given mode yields a fragment whose getArguments holds that "val". onCreate without arguments leaves mode at 1. Setting the visibility hint to true runs refreshTask, and setting it to false removes it from the handler. Resuming after a preference change refreshes the weather once and clears the flag, so a second resume does not refresh again.